Test helpers for waiting on background work are inconsistent. The Robolectric tests call a separate Await.until utility to block until a condition holds. We want these waits to go through the shared test stub instead, and a wait that never succeeds should fail the test with a clear assertion.

Today the runner helper in BizRequestRunnerTest calls executeWithCode and then blocks on Await.until until this.code becomes non-null. LoginManagerTest, MessagePollTest, UpgradeTest and ImageDownloaderTest use Await.until the same way. Await.until returns nothing, so the test cannot react to its outcome. I can't tell from these call sites whether it throws or just returns when the condition never comes true. If it just returns, a stalled request would show up later as a confusing failure, or pass silently. I want the wait to report success as a boolean and the caller to assert on it.

I'll move waiting into the stubs.App helper as waitFor, returning true once the condition holds, and wrap each call in assertTrue. In this file that means importing stubs.App, dropping the Await import, and keeping the existing assertTrue import. The other tests need the same swap, and some need the assertTrue static import added. Whether Await itself can then be deleted still needs a check for other callers.